The launcher's cloud fragment no longer builds. Shared pieces it depends on have been renamed or moved: the progress dialog fragment's package, the popup-menu and delete-confirm listener interfaces, the account list's drop listener, the popup menu's dismiss callback, and the app-config field naming the cloud service. The fragment still uses the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before: the same menu dismissal rule, the same account reordering on drop, and the same logout-and-relogin handling for Dropbox when no access token exists.

The fragment currently imports ProgressDialogFragment from the launcher's dialog package. It implements CloudPopupMenuDialogFragment.CloudPopupMenuListener and ConfirmDeleteDialogFragment.ConfirmDeleteListener. It passes an anonymous CloudAccountListLayout.DropListener to setDropListener, and it overrides isSelectionEmpty, which returns true when getCheckedItems() is empty. In its reload path it reads AppConfig.cloudService twice: once in the null check before the access-token test, and once in the equals("Dropbox") check that restarts login under LauncherActivity. Those names have changed in the classes this fragment depends on, so every one of these references is now a compile error. The fix is a rename and nothing more.

I could add deprecated aliases in the dialog classes and AppConfig to keep the old names working. But the sibling cloud fragment is moving to the same new names in the same pass: the dialog import from com.tf.thinkdroid.drive.dialog, MenuListener, ConfirmListener and AppConfig.cloudServiceName. The new logout click handlers also read cloudServiceName. Aliases would leave two spellings of the same thing, so I'll update the references here to match.

The override that was isSelectionEmpty becomes shouldDismiss, and its body stays the same: it returns true when no items are checked. The method name now describes what the popup does with the answer rather than the state behind it. The return value means the same thing, so the dismissal behaviour should not change. I'll check that the popup treats true as "dismiss" and not the reverse. The onDrop override keeps its (int from, int to) signature. I still need to confirm that OnDropListener declares the same method. The cloudServiceName reads stay null-checked before equals, so a missing service name still skips the logout branch entirely.

Beyond compiling, a test should pin down three behaviours. First, the popup menu is dismissed when nothing is checked and stays open otherwise. Second, dragging an account in the account layout still reorders it with the "insert before slot" meaning of to. Third, when a cloud service name is configured and there is no access token, the primary account is logged out; under LauncherActivity with Dropbox, the login activity starts and the current activity finishes before any reload. Other files that use the old names probably need the same update, and the build will show where.